The diagnosis screen, ZrDiagnosisActivity, cannot be opened through ARouter. The same holds for most other activities in the common_basic module, such as settings, about us, scan, search and the message center. Callers in other modules therefore have to depend on the concrete classes. Each screen should be reachable by a "/common_basic/..." path so other modules can navigate there through the router.

Right now ZrDiagnosisActivity has no route annotation, so ARouter's compiler generates no mapping for it. A navigation by path will not find it. I'm giving it a path in the "/common_basic/<ClassName>" form, the same form I'm using on the other common_basic activities. Those include AboutUsActivity, SettingActivity, ScanActivity and MsgCenterActivity.

A few existing names are odd. AgreementActivity gets "/common_basic/WebViewActivity". RegisterationChooseHospitalActivity gets a path spelled "Hosptial". NewsListActivity gets "NewListActivity". Callers must use those strings exactly, so the spelling matters more than tidiness. Registering paths alone doesn't change behaviour. Whoever navigates by path still has to be checked, and the module needs ARouter's annotation processor (kapt for Kotlin) configured, which I still need to confirm.

While I'm in this file, I'm also changing how the two tab fragments get the activity. ZrReferListFragment and ZrRareDiagnosisFragment currently receive it through an explicit setOpenElectronicInterface call. I'm switching that to Kotlin property assignment on openElectronicInterface. This only compiles if each fragment exposes a property of that name with a setter, so both fragment classes need a look.

A test should resolve "/common_basic/ZrDiagnosisActivity" through ARouter and confirm it lands on this activity. It should also check that both tabs still forward invoice requests to openElectronic.